After the main screen is recreated, for example on rotation, the action bar, tabs and feed show up twice, one copy stacked over the other in each container. The screen should come back with exactly one of each, and its buttons, such as the one that opens the lineup, should still work.

In SBNMain's onCreate I build new ActionBarFrag, TabsFrag, NewsfeedFrag, AccountFrag and FollowingFrag instances. Then I add the bar, the tabs and the newsfeed to their containers on every call. After recreation the fragment manager has already restored those three from saved state, so a second add stacks duplicates. So I only run the transaction when savedInstance is null. When it is not null, the freshly built actionbarFrag and tabsFrag fields would point at fragments that are never attached. Callbacks routed through them would act on dead instances. So I look up the restored ones with findFragmentById on their containers and reassign the fields.

The content fragment is left alone. It is probably swapped by tab selection, and its field may not match what the manager restored, which still needs a look. The other activities show the same add-on-every-create pattern, so they get the same guard. A test should recreate the main activity, assert each container holds one child, and check that tapping the lineup button still opens the lineup.